The web page screen's test covers the JS bridge's myUid call, but nothing checks that the web ticket a page asks for through the bridge ("data", "webTicket") is one the server accepts as the signed-in user's. Pages on the server, such as bind phone, password and feedback, rely on that ticket. The test should fail if the app hands pages a ticket the server cannot map to the user.

Today the bridge test signs in, calls bridge.invoke("data", "myUid", "{}", "cb1"), and checks both the returned uid and the invokeWebMethod callback loaded into the WebView. The webTicket call is never made, so a ticket that the replacement server would not recognise would pass unnoticed. I want to assert on what the server makes of the ticket, not on its exact form. The server side probably keeps a map of issued tickets to uids, which I will reach as server.tickets. I will look the ticket up there and compare the result with Long.valueOf(uid).

The bridge result is probably a JSON-encoded value, likely a quoted string. Comparing the raw text would tie the test to that encoding. Wrapping the result in brackets and reading element 0 through a JSONArray gets the plain string whether or not it arrives quoted, so the test needs the org.json.JSONArray import. I give this call its own callback id, cb0, and I do not check a callback URL for it. The myUid callback assertion on cb1 stays as it is. The class comment should also say that the ticket is part of what this test covers.